Sending a message to the companion search backend uses request field names that the backend does not expect. The message text, visitor, page query string, page type and removal action are sent under the wrong keys, so the server probably ignores them. Requests need to match the backend's contract.

Right now sendMessageStream builds a SendMessageRequest with message, visitor and removal. Inside it, DashPageContext carries listQueryString and intent, where intent is "list" or "detail" depending on whether pageContext.listingId is null. The backend contract names these prompt, as24Visitor and action, with queryString and page inside the page context. The values are right and only the names are wrong, so I rename the constructor parameters on SendMessageRequest and DashPageContext and leave the values alone. The serialized keys probably follow the property names, but that still needs a look.

Those model classes have to change alongside this file, and any other caller that builds them needs a look. conversationId, marketplace and listingId keep their names. A test should serialize a request, for example for a detail page with a removal, and check each JSON key: prompt, as24Visitor, action, queryString, page, and page set to "list" when listingId is null.